The competition list model class carries a leftover "2" suffix in its name, CompetitionItem2. That makes code reading and navigation confusing. It should be renamed to the plain name CompetitionItem everywhere it is used. Behaviour stays the same: pinning, sorting, de-duplication by URL and persistence.

The model class holds a competition name, URL and pin flag, plus a compareTo that puts pinned items first and sorts by name. It is called CompetitionItem2, and the suffix tells a reader nothing. I want it renamed to CompetitionItem. Leaving the class alone and adding a differently named subclass would not work, because it is final, and a wrapper or keeping both names would just prolong the confusion. The rename is purely mechanical. The class file moves, and every reference follows it.

In CompetitionsAdapter, addItem now takes a CompetitionItem. Its loop that rejects case-insensitive duplicate URLs casts items to List<CompetitionItem>, and getView casts the fetched item the same way. I also have to update CompetitionsActivity, CompetitionComparator, both click listeners and the Robolectric test's cast. getItems probably needs checking too. A test should confirm that a pinned competition still shows first after the activity is recreated.